The audio player in AudioPlay leaks native resources and can play back noise. A MediaPlayer is released only when it is stopped mid-playback. A player that failed through its error callback stays referenced even though it is already released. The PCM path writes the whole buffer to the AudioTrack even when a read returned fewer bytes, and never releases the track. Playback should release every player and track it creates, and should play only real audio data.

When the current MediaPlayer is stopped, release() runs inside the same try as stop(), and only when isPlaying() is true. A player that is prepared, paused or already completed is never released. The same happens when stop() throws IllegalStateException. The comment says the reference is cleared in every case, so any such instance is simply lost. I move release() out of the try and guard it only with a null check. Then it runs whether or not the player was playing and whether or not stop() threw. In the error listener the player is released but mMediaPlayerTask can still point at it. A later stop would then call isPlaying() or release() on a dead object. So when mp is the current task, I null the field. I compare against mMediaPlayerTask so that a stale callback from an older player does not clear a newer one.

In the PCM loop, track.write uses tempbuffer.length. A short read then pushes old bytes from the previous read, which is probably heard as clicks or repeats at the end of a file. Writing readcount bytes fixes this. Error codes are already skipped, so readcount is non-negative there. The finally block stops the track but never releases it. Adding release() after stop() frees the native AudioTrack on both normal end and exception. A test should check that stopping a non-playing player releases it. It should also check that after an error callback the field is null, and that a partial final read writes exactly readcount bytes.